The live camera preview fills whatever space its parent gives it and ignores the aspect ratio set on it, so the picture looks stretched. It should keep the camera's preview proportions, turned upright, and fill as much of the available space as fits.

Both preview views, the TextureView and the SurfaceView, implement PreviewView. Their setAspectRatio stores aspectWidth and aspectHeight and calls requestLayout, but neither view overrides onMeasure. The stored ratio is therefore never used, and each view measures to the full specs. The two classes extend different Android views, so they cannot share a base class. I will put the fitting arithmetic in one static helper on the PreviewView interface. Each view's onMeasure calls super and then setMeasuredDimension with the helper's result. The helper takes the size of each spec. If either ratio side is zero, it returns those sizes unchanged, which also covers the time before any ratio is set. Otherwise it fits the largest box with that ratio inside the given width and height. Integer division may round the result down by a pixel. The helper ignores the spec mode, so an UNSPECIFIED spec probably yields a size of 0.

The test switches to the front camera and finds the preview as the first child of live_preview. It measures that child at exactly 720 by 2000 and expects a height of 720 × width / height of the camera's preview size. That result requires the ratio to have been set with the camera's sides swapped, so the view is upright. I still need to check that the controller actually passes the size that way.